The Appnext ad wrapper is hard to read and maintain. The field that holds the Appnext placement id has a shouting, placeholder-style name that reads like a setup instruction rather than a variable. The minimum Android version check also compares against a bare literal 14. Both make it harder to see, at a glance, what the constructor stores and which platform version it requires. I'd like the field to have a plain descriptive name and the version check to state the API level by name. Behaviour must stay exactly the same: same rejection rules, same ad objects, same placement id.

Right now the constructor checks Build.VERSION.SDK_INT against the literal 14 and throws an Error below it. It then reads "appnext_placement_id" from arrayMap, throws if valid() rejects it, and stores it in a field named ADD_HERE_YOUR_PLACEMENT_ID. That field is initialised to "YOUR_PLACEMENT_ID". After Appnext.init, the same value feeds the FullScreenVideo, RewardedVideo and Interstitial constructors. The field name looks like leftover sample-code instructions rather than a description of what it holds, and the bare 14 makes readers recall which release that is. This is a readability problem, not a behaviour bug. I'm making the same kind of cleanup in the other ad wrappers that share this SDK check.

I'll rename the field to placement_id and update its four uses. I'm keeping the snake_case style so it sits with fullscreen_ad, rewarded_ad and interstitial_Ad rather than introducing camelCase into one field. The default "YOUR_PLACEMENT_ID" stays as the initial value. If the constructor reaches the ad objects at all, it has already overwritten that value with the validated key, so the default is never passed to the SDK. For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14. Keeping the strict less-than comparison means level 14 is still accepted and anything below still throws.

The comment about callers handling a throwing constructor stays accurate, because both throw paths are unchanged. The field isn't private, so I should search the package for any other reference to ADD_HERE_YOUR_PLACEMENT_ID before renaming; probably there is none. For a check, constructing with a valid key should build the three ad objects with that key. A missing or invalid key, or an SDK below the named level, should still throw Error with the existing messages.